The main screen and several other activities look up their view and menu ids through a second resource-id holder class, ResourceIds2. ResourceIds holds ids too, so there are two places to check for the same kind of constant. This is confusing and makes it easy for the two to drift apart. I want these callers to use ResourceIds for all of them. That covers the toolbar, header, grid tiles, VIP and account menu entries, and the TTS, watermark-template and MD5 menus. Behaviour must not change: the same views are found, and the same menu items are shown, hidden and clicked.

Today the main activity resolves every view through ResourceIds2. In initViews it fetches the toolbar, app bar, collapsing toolbar, carousel, grid, announcement text, account center and avatar image. The grid adapter reads iconImage, vipMarkImage and text from each tile's holder. The menu setup removes menuVip when PayManager has no products or the app is not full featured, then looks up menuVip and menuAccount to grab their action views. refreshVipViews finds menuAvatarImage and text inside those action views. None of this logic is wrong. The problem is only where the ids come from.

The cause is that resource ids are split across two holder classes. ResourceIds already carries ids such as ID_F4 and ID_a6. ResourceIds2 carries the ids these screens use. Anyone adding a screen has to guess which holder to extend. I want a single holder for these ids, and ResourceIds is the natural home because it already exists and is already widely imported.

One option the code suggests is to drop the holders and use R.id and R.menu directly in the activities. I would rather keep the symbolic names the callers already use: toolbar, gridView, menuVip, menu_tts and so on. Then every call site only swaps the class name, and the mapping to aapt's R stays in one place. So ResourceIds gains static int fields that alias R, such as accountCenter from R.id.accountCenter and menu_watermark_templates from R.menu.menu_watermark_templates. That includes the odd name a, pointing at R.menu.md5_change. I keep that name because the MD5 activity inflates it, even though its meaning is unclear from the name. ResIds is a separate holder and I leave it alone; CTTSActivity still removes ResIds.action_complaint.

There are a few edge cases. The new fields are plain static ints, not final, so they are not compile-time constants. Any caller that puts them in a switch case label would stop compiling, and I need to check each caller for that. The id text is shared between the grid tile layout and the VIP action view. One alias serves both, which matches how ResourceIds2 was used. menuVip may be removed before findItem runs, and the null check on menuItem still covers that path, so vipView simply stays unassigned. The field names must match the old ones exactly, or a call site will fail to compile or point at the wrong view.

Other places have to change too. CFormatFormatTemplateActivity and CWatermarkTemplatesActivity inflate menu_watermark_templates. CTTSActivity inflates menu_tts, and CMd5ChangeActivity inflates a. All of them switch their import and references to ResourceIds. CMainActivityTest uses ResourceIds2 for the menu lookups and needs the same update. Other files probably reference ResourceIds2 as well, and I need to search the whole project for them. Whether ResourceIds2 can then be deleted depends on that search.

For testing, the main-screen test is the important one. It launches to the main activity and idles the looper. It then clicks the menuVip action view and expects UnifyPayVipActivity next. It clicks the menuAccount action view and expects CAccountCenterActivity. That pins down that the menu ids still resolve to the real items and their action views. I would also want the main screen to inflate without a null from initViews, and the TTS, watermark-template and MD5 menus to still inflate.